Several state constants in the game canvas have names that don't match what the game is doing in those states. The main menu is called a map view, active play is called a hint, the level-start dialog is called a status, the in-game menu is just "menu", and the high-score table is called a score save. Rename them after what the player actually sees, so the state machine and its tests read correctly. Behaviour must not change.

The canvas keeps its state in a short `state` field and compares it against byte constants. The names of those constants have drifted from their meaning. STATE_MAP_VIEW (8) is the value the tests expect after the splash screen and after leaving a game, so it is the main menu. STATE_HINT (1) is the state the right soft key checks before it opens the exit dialog, and the one reached when FIRE dismisses the level dialog, so it is normal play. STATE_STATUS (6) is what a new game or a cleared level lands in before play starts. STATE_MENU (15) is the in-game menu opened with key -6. STATE_SCORE_SAVE (7) is the rankings table.

I'm renaming these to STATE_MAIN_MENU, STATE_PLAYING, STATE_LEVEL_START, STATE_GAME_MENU and STATE_HIGH_SCORES. Each keeps its numeric value, so nothing that depends on the numbers changes meaning. The other constants keep their names. Every reference has to follow: the paint switch, the handleKey switch, the -7 check, and the places that assign the game-menu state. The test suites also refer to these names, including this play test, plus the menu, lifecycle and scores tests, and any other callers probably need a look too. The tests already pin the transitions, such as new game to level start, FIRE to playing, and clearing a level back to level start. They should pass unchanged apart from the names, and that confirms the rename is purely cosmetic.